Setting the base collection on AddToCollectionModel does not behave as its name suggests. The value overwrites what getCollection returns, so it clobbers the bpCollection. Meanwhile equality, hashing and the "baseCollection" label in toString read a different getter that the setter never touches. As a result, two models built with different base collections can compare equal and print the same. The base collection should be its own value, separate from bpCollection, so that model diffing and debug output reflect what was actually set.

Right now the base-collection setter calls onMutation and then super.setCollection(baseCollection). That is the field behind getCollection, which equals, hashCode and toString already report as bpCollection. The baseCollection slot in those three methods reads getCollection2() instead, which this setter never writes. The existing comments even admit the mismatch. So calling the setter silently replaces the bpCollection value. A model that differs only in its base collection ends up differing in bpCollection, or not at all if bpCollection is set afterwards. toString's "baseCollection=" then shows something unrelated to what was set.

I could rename labels or route equals through getCollection, but that would just make the conflation official: two distinct inputs would still share one slot. Instead I'll have the setter store into a baseCollection field on this class. I'll also point equals, hashCode and toString at that field directly, with the same null-guarded comparisons already used for the other members. onMutation stays ahead of the write so changes to an already-added model are still caught. The outdated comments explaining the mismatch go away. I'll confirm the field is declared here with a type matching the setter parameter. I'll also check whether getCollection2 still has other readers, since it no longer feeds the model's identity.

A test should set a base collection and assert that getCollection is unchanged. It should also check that two models differing only in base collection are not equal, that a null on one side and a value on the other compares unequal, and that toString prints the base collection under its label.